When two reply items sit at the same tree level and have identical dates, ReplyItem.compareItems returns 1 regardless of argument order. This makes the ordering inconsistent. Items with equal timestamps should compare as equal, so sorting replies behaves predictably and respects the comparison contract.

Today compareItems orders by level first. Within the same level it parses both dates with ClickGuard.getDateFormat() and returns -1 if this date is before the other's, otherwise 1. So equal dates yield 1 in both directions: a.compare(b) and b.compare(a) both say "greater". That violates the sign symmetry the Comparable contract expects. Sorts can then misorder items or, with TimSort, possibly throw. The comment even documents "Equal dates give 1", which is the bug written down.

The fix is to delegate to Date.compareTo, which gives 0 for equal instants and the right sign otherwise. I'm not adding a third branch to the ternary because compareTo already does this. The null-argument and parse-failure paths still return 0, and the level branch is untouched. I'll update the comment to say equal dates give 0. A test should check that two same-level items with the same date compare as 0 both ways. It should also check that an earlier date gives a negative result and the reverse order a positive one.